Choosing a time in the year/week dialog currently forces the whole app's default locale to US English, so screens opened afterwards may show the wrong language or number formats. The time should still format with ASCII digits without changing the app-wide locale.

Right now `onTimeSelected` in the `HourAndMinutePicker.OnTimeSelectedListener` calls `Locale.setDefault(Locale.US)` before building a `SimpleDateFormat("HH:mm")`. The only goal is that the default-locale formatter parses "7:5" and prints "07:05" with ASCII digits. The cost is a process-wide side effect: every later use of the default locale, including formatting and perhaps resource lookup, is stuck on US English. The app never restores the original locale.

The fix is to pass `Locale.US` directly to the `SimpleDateFormat` constructor and drop the `setDefault` call. I considered saving the old default and restoring it afterwards. I rejected that because it is still global state and is racy if other threads format at the same time. The explicit locale gives the same parse and format result with no side effect. A test should pin down two things. First, under a non-Latin-digit default locale such as Arabic, selecting 7:5 yields "07:05". Second, `Locale.getDefault()` is the same before and after the callback.